The test helpers for tapping a labelled view and picking an entry in a dialog sit on `Ui`. `Ui` otherwise holds screen queries and fixtures such as `shows` and `topics`. Tests drive the app through `TestApp` (`open`, `start`, `await`, `settle`), so they keep switching between two helper classes. Gesture helpers should be reachable from `TestApp` alongside the other driving calls, and every test that taps should use them from there.

Today a test like the docs-upload flow opens and starts activities through `TestApp`, waits through `TestApp.await`, and then calls `Ui.tap(activity, label)` and `Ui.tapInDialog(label)` to press buttons. The split has no clear rule. `Ui` should answer questions about what is on screen, such as `shows` and `topics()`, while acting on the app belongs with the rest of `TestApp`. I am moving the tapping entry points there, and probably the toast reader too, since other tests statically import `TestApp.tap`, `tapInDialog` and `toasts`. `Ui.shows` and `Ui.topics` stay where they are. The new methods have to keep the same signatures: `tap` takes an `Activity` and a visible string, and `tapInDialog` takes only a string and acts on the latest dialog.

In this test I switch the four call sites to fully qualified `TestApp.tap` and `TestApp.tapInDialog`. That matches how `TopicDetailTest` and `EditorTest` read. It also avoids adding static imports to a file that already calls `TestApp` by name everywhere. The test files that use the short names get static imports instead. Whether the old `Ui` methods are deleted or left as delegates still needs a look across the remaining tests. If they are deleted, any missed caller fails to compile, which is the check I want. The behaviour has to stay identical: refresh changes the address, the first "upload complete" toasts "还没有上传文档", and after posting the PDF the confirm dialog shows the expected message.